The shadow that limits an explicit broadcast to the one named widget provider only takes effect inside the widget tests. Other test classes still get Robolectric's default, where every matching manifest receiver gets the broadcast, so providers handle each other's updates. This shadow should apply across the whole test suite.

Right now WidgetTest registers its nested ExplicitBroadcasts shadow through a class-level @Config(shadows = ...) annotation. That scope is the cause. Any other test class that triggers a widget update, for example from an activity, runs with Robolectric's default delivery, where the explicit broadcast reaches every AppWidgetProvider whose filter matches. Copying the annotation onto each such class would work, but it is easy to forget on the next new test. So I'll register the shadow once, suite-wide, in robolectric.properties. Then the @Config annotation and its import can go, and the Javadoc will point readers to where the shadow is registered.

The properties entry needs the binary name of the nested class, with a $ between WidgetTest and ExplicitBroadcasts, not a dot. If the file already lists shadows, the new one must be added to that list rather than replace it. WidgetTest itself should keep passing unchanged. A test in some other class should pin down that sending an explicit update to one provider leaves the other providers untouched.